In the games list, the applyTags handler works out the default sort method (ViewerHighToLow when the given sort method is null or not a BrowseSortMethod) in two separate places. Compute that effective sort once so the comparison and the stored value cannot drift apart, with no change in behaviour.

Right now applyTags casts sortMethod to BrowseSortMethod and keeps a nullable result. It then repeats the same elvis fallback to ViewerHighToLow twice: once in the change check against sortOption, and again when assigning sortOption. The two copies currently agree. But if someone edits the default in one place and not the other, the check and the stored value would diverge, causing spurious refetches or missed ones. The fix is to apply the fallback right at the cast, so newSortOption is non-null, and then compare and assign it directly.

The other places stay as they are. manageSavedUserSortPreference still receives the raw sortMethod, not the defaulted value, and the existing comment already describes the fallback. A test should cover three cases. Passing null or a non-Browse sort method while sortOption is already ViewerHighToLow and the tag is unchanged must not trigger fetchInitialData. Changing only the tag must still refetch. Changing only the sort method must still refetch.